SocketHelper holds one shared default socket, but its public operations (init, addListener, isConnect, reconnect, send, stop, getDefault) are instance methods. Callers therefore have to reach them through the singleton instance instead of calling them on the class. Neighbouring helpers in the project are plain static facades, so SocketHelper is out of step with them. I want these operations callable as SocketHelper.init(context), SocketHelper.send(msg) and so on. Their current behaviour should stay exactly as it is: the no-user no-op, the null from isConnect before init, and first-listener-wins.

Today every method on SocketHelper is an instance method marked final, yet none of them uses instance state. Each one resolves the socket through WebSocketHandler.getWebSocket(DEFAULT_SOCKET), via getDefault, or builds fresh settings from ContactCache in getWebSocketSetting. The instance adds nothing except the extra hop through INSTANCE that callers must write. Making the methods static matches what they already are: stateless wrappers around a named global socket. The other helpers in the package are being exposed the same way, as static methods on their facades.

getWebSocketSetting also has to become static, even though it is private. The static init calls it, and a static method can only call an instance method through an instance. Once init is static, the private helper must follow. Inside init there is still a call written as INSTANCE.getDefault(). After the change this calls a static method through an instance reference. That still compiles and behaves the same, assuming INSTANCE stays in place, so I can leave it for now. It could be tidied later, but it does not affect behaviour.

None of the bodies change. With no cached user, getWebSocketSetting returns null and init does nothing. isConnect returns null, not false, before the socket exists. send, reconnect and stop are silent no-ops until init has run. addListener only registers when no listener is present yet. Existing call sites that use SocketHelper.INSTANCE.x() probably still compile, with a warning, but I need to check them and switch them to class-level calls. A test should pin down the null from isConnect and the no-op sends before init, and that the first init creates the socket while a second init reconnects it rather than creating another.